The heartbeat class behind the "native_heartbeat" event has an unclear name, RWithoutgit, and carries dead local collections that do nothing. This makes the SDK and its tests hard to read and maintain. It should have a descriptive name and hold only code that affects behaviour.

In MirrorAnalyticsSDK, the init path takes the RWithoutgit singleton through InstanceHolder.instance. It registers activity lifecycle callbacks that forward events such as ON_RESUME to onStateChanged. The class's meaning is unclear from its name, even though its doc comment says it reports the "native_heartbeat" event. Inside it there are throwaway lists and maps: calls to flags.contains("l"), and advanceValues and pauseValues maps that are built and never read. These have no effect on scheduling or on passTime. I am renaming the class to HeartbeatReporter, including its constructor and InstanceHolder. I am also dropping the dead locals and the imports that only they used.

The message-19 scheduling, the interval advance and the pause logic stay the same. Callers need to be updated: MirrorAnalyticsSDK's import and local variable, and the `beat` field in MirrorAnalyticsSDKTest. Any other references across the project still need a search. The existing tests, with only their `RWithoutgit` references renamed, should keep passing. That shows the heartbeat timing and the passTime reporting did not move.